The test harness's frame-waiting step wraps a one-off condition in a general-purpose callback, even though the only use is "wait until the game reaches a given frame". The step should hold that target frame directly, so the gate's check is plain and easier to follow.

At present, frames(n) computes an end frame from GameCanvas.frameCounter plus n. It wraps the comparison in a lambda and stores it as a BooleanSupplier in Step.done. After each frame the gate calls done.getAsBoolean() to decide whether to release the tests' thread. Frame counting is the only kind of step, so the indirection adds nothing. It also hides the comparison from anyone reading the gate loop. I'll give Step a final int end and move the check into the gate as GameCanvas.frameCounter - step.end >= 0. This keeps the subtraction form rather than frameCounter >= end, so the check stays correct if the counter wraps past Integer.MAX_VALUE.

The doc comment on Step should now speak of a frame rather than a condition. The BooleanSupplier import probably becomes unused; I need to check whether anything else in the class still uses it. Behaviour should not change. A test should confirm that frames(n) returns once the counter has advanced by n. A zero or negative n should still return right away, because the difference is already non-negative.